The Saves screen's controller fragment and its sibling tabs (videos, boards, collections) no longer build against the APIs they use: the base fragment, the session helper, the screen data factory, the sort options view and the support helpers. The screen should compile again. It should keep the same title, tab style, logged-in state handling and analytics screen data, so the Saves tab keeps working.

`MyStuffControllerFragment` currently overrides `styleRes` and `screenTitle` as Kotlin properties. The base class `BaseTopLevelFixedToolbarFragment` probably declares them as getter methods, so the overrides should become `getStyleRes()` and `getScreenTitle()` functions returning the same values. The fragment also reads `sessionUtils.isLoggedIn` as a property, but it is probably a method and needs calling. `unregisterEventBus` clears `presentation`, while the inherited field is probably `mPresentation`; the sibling collections fragment already reads `mPresentation`. Finally, `applyScreenData` calls `buildSavesScreenData`. I need to check the saves screen data factory to confirm that `buildSavedRecipesScreenData` is the builder meant for this screen before switching to it.

I could reshape the base class to expose properties instead. But other subclasses probably depend on the method form, so it is less risky to adapt this fragment to the existing API. The sibling tabs need the same alignment: assign `onClickListener` on `SortOptionsView` directly, use the `CHRONO`/`AZ` analytics entries, and use the readable `ViewCompat` and `ContextCompat` calls. A test should pin three things. The initial state must be LoggedIn or NotLoggedIn to match the session. The title must resolve to the saves string. Clearing `mPresentation` in `unregisterEventBus` must leave it null.